The search UI views look up their styles, layouts and view IDs through hand-kept holder classes (SearchStyles, SearchLayouts, SearchIdRes and similar) instead of the resource class the build generates. These lookups should resolve directly against the generated resources, so holder values can't drift from the actual resources.

LoadingDialog passes SearchStyles.Loading_Dialog_Fullscreen to the Dialog constructor. It inflates SearchLayouts.search_loading_dialog_layout and finds its message TextView and spinner ImageView through SearchIdRes.loading_text and SearchIdRes.loading_circle. Those holder classes are an extra layer of indirection. Whether each one maps to the generated R values the same way still needs a look. The other views in the package read the same holders, including the hotwords card, the ad pager adapter and the float search window, so this is a package-wide move and not a one-off.

I'll import com.duapps.search.R, then swap each holder reference for the matching R.style, R.layout or R.id entry with the same resource name. After that the holder imports can go. Nothing else in the dialog changes. Each R name has to exist exactly as the holder spelled it, since a mismatch fails at compile time. Any holder class left with no users can probably be deleted once every file is migrated. To test it, show the dialog and confirm it uses the fullscreen style and that both views are found and not null.